The offers and recipes tests can only run against the cached articles exactly as the test data files provide them. That leaves cases like empty or missing sub-groups, null fields and recipes dated in a coming week untested. Tests need an easy way to alter a module's cached articles before opening a screen.

The shared test support class for offers, recipes and the shopping list can put entries on the shopping list and look them up. It cannot touch the cached module data that the screens read. Several new tests need small variations of that data. In offers, some need a "Warengruppe" emptied, repeated or removed, or a "GueltigAb" changed. In recipes, some need fields set to JSON null or a "Datum" far in the future. Writing separate data files for each case would duplicate a lot. Editing the cached JSON in place keeps every case next to its test.

I'll add a helper taking the module name, the Feature, and a Consumer over the "articles" array. It finds the cache row through CacheUtil.findCacheModel with the feature's name, parses the value with Gson, hands the array to the caller, writes the JSON back, and updates the row through the DAO. Indices follow the order of the data file, so the Javadoc should say so. Callers must reopen the screen after the change so that it reads the new cache.